The activities that refresh the timeline preview call mDefLayer.setLVMode with a bare 2, and SoundActivity removes its timer ticks by a raw 2. Readers cannot tell which mode or message these mean. The call sites should say what they mean by name, with no change in behaviour.

In this activity, the seek handler, the end-of-playback reset and the scene-change refresh each call mDefLayer.setLVMode(2) followed by invalidate() to make the layer view redraw in its refresh-play mode. SoundActivity repeats the same pattern and also calls mHandler.removeMessages(2), with a comment explaining that 2 is SOUND_TIME_COUNT. The literal gives no meaning and would silently diverge if LayerView renumbered its modes. I'll reference a named constant on LayerView, LVMODE_REFRESHPLAY, since the mode belongs to that class. For the handler message I'll use the existing SOUND_TIME_COUNT and shorten the comment to its purpose.

LVMODE_REFRESHPLAY must equal 2 so nothing changes at runtime. I still need to search the project for other setLVMode calls with raw numbers. No new test is needed, but I'll check that the scrubbing, playback-end and scene-change redraws look the same as before.